The screens that listen for app-wide broadcasts, such as "DIALOG_CANCELED" and "update.answer", each hook in through a different registrar type. One class implements `BroadcastRegistrar.Receiver`, another `.Listener`, another `.Callback`. The registration override goes by different names too, like `getReceiverRegistry`, `getBroadcastRegistrar`, `registerReceivers` and `createBroadcastRegistrar`. Some code also calls unclear methods such as `getAdapter().b()`. This makes the pages hard to read and easy to break when the base classes change. All pages, starting with the solution screen, should go through the single shared broadcast configuration in the common broadcast package and use readable adapter calls.

SolutionActivity currently implements `BroadcastRegistrar.Receiver`, imported from the `unnamed` package. It adds its "DIALOG_CANCELED" listener by overriding `getReceiverRegistry()` and chaining `register("DIALOG_CANCELED", this)` onto the parent's result. Sibling classes each use their own variant, such as `getBroadcastRegistrar`, `registerReceivers`, `createBroadcastRegistrar`, or `ReceiverRegistry` in FunctionListActivity. The base classes are being unified on `com.vallenix.android.common.broadcast.BroadcastConfig`, whose hook is `onCreateBroadcastConfig()` and whose callback interface is `BroadcastConfig.BroadcastCallback`. Once the shared base only offers that hook, the old override probably no longer overrides anything, and "DIALOG_CANCELED" would quietly stop reaching this activity.

So I switch the interface and the override together and keep the chaining onto `super.onCreateBroadcastConfig()`. That way the receivers the parent already registers stay in place and this class only adds its own action. I keep the action string as it is. The receive handler below the override is probably already called with the new interface's method signature, but I still need to check it against `BroadcastCallback`. While I'm in this file, I'm replacing `viewPager.getAdapter().b()` with `getCount()` in both `refreshPage` and the init check. The comparison against `getCount() - 1` keeps the same last-page logic: only the last index calls `updateSlidingMenuForLastPage()`, and in `refreshPage` every other page sets `TOUCHMODE_NONE`.

The same move has to happen in QuestionActivity, OldReportActivity, QuestionAnswerCardFragment, BaseQuestionFragment and FunctionListActivity. I'd add a test that cancelling a dialog, which broadcasts "DIALOG_CANCELED", still reaches SolutionActivity's handler. It should also cover both sides of the last-page check: on the final page the sliding menu is enabled, and on earlier pages it is turned off.